The import blocks in the recycler-view adapter files are jumbled. AndroidX imports are split by stray blank lines, and project and library imports are scattered out of order. This makes the headers hard to scan and produces noisy diffs. The imports should be regrouped consistently without changing behaviour.

In this adapter for RecipeImageEntity cards, androidx.recyclerview.widget.RecyclerView sits above a blank line, ahead of androidx.core.content.ContextCompat, so the androidx block is out of alphabetical order. The com.welnerio.Profile.ProfileActivity, com.welnerio.R and java.util.List imports come after the Glide block, apart from the com.welnerio.AddRecipe.RecipeImageEntity import they belong next to. Other adapters and activities have the same scatter, and some have doubled blank lines. This is purely cosmetic: nothing is missing or unused, so I only move lines and merge groups.

I put ContextCompat before RecyclerView in one androidx group. I move ProfileActivity and R directly under RecipeImageEntity, followed by java.util.List, ahead of the Glide block. The same pass goes over the sibling files, which also keep their Volley, Gson and ads imports together. I keep the set of imported names identical in each file so compilation is unaffected. A plain build is enough to confirm that. No behavioural test applies.